The view model bindings in our Dagger module are all tagged with the same map key annotation, but that annotation carries no information about which class each binding belongs to. Dagger needs a distinct key per map entry, so the multibound map of view models can't be keyed properly. The graph probably won't even build, and nothing could look up a view model by its class anyway. I want each view model binding keyed by its own view model class, so the map is well formed and a view model can be retrieved for the class a screen asks for.

Right now the module declares a long run of abstract @Binds @IntoMap functions, one per view model, from bindAccountSummaryViewModel through bindWelcomeViewModel. Each takes a concrete view model and returns it as ViewModel. Every one is marked with a bare @ViewModelKey. That annotation is declared with @MapKey, targets functions only and is retained at runtime, but it has no members. A map key annotation with nothing inside can't tell two entries apart. Every binding therefore collapses onto the same non-key, and Dagger probably rejects the annotation outright because a map key needs a value to use as the key. Whatever consumes the resulting map, most likely a ViewModelProvider.Factory that looks up providers by class, has nothing meaningful to look up by.

The fix has two halves. The annotation has to gain a single member whose type can identify a view model. Then every use site has to supply that member. For the member I want a KClass<out ViewModel>. Dagger's default unwrapped map key takes the single member's value as the key, so the map becomes keyed by class. Kotlin KClass annotation arguments surface to Dagger as java.lang.Class, which is exactly what the factory's create(modelClass) receives. Bounding it with out ViewModel means passing a non-ViewModel class is a compile error rather than a runtime surprise. That requires importing androidx.lifecycle.ViewModel and kotlin.reflect.KClass in the annotation's file.

There are a few alternatives, and I'm rejecting them. A String key with class names would work mechanically, but it loses type checking and invites typos that only show up at lookup time. Dagger's built-in @ClassKey would also key by class, but it accepts any class. The existing annotation already documents its intent: function-only, runtime-retained. Keeping it and giving it a typed member is the smaller and clearer move. I'm not touching the target or retention meta-annotations.

On the module side, the change is mechanical but has to be exact. Each @ViewModelKey gets the class of the same type that the function's parameter binds. For example, bindManageStatementsViewModel gets ManageStatementsViewModel::class and bindFeedBackViewModel gets FeedBackViewModel::class. The real risk is a copy-paste mismatch, where a key names one class but the binding supplies another. Dagger would accept that as long as the keys are distinct, and the wrong view model would then be handed to a screen. Duplicate keys, by contrast, Dagger catches as a duplicate map binding error. So I'll read each pair carefully, including StepUpSharedViewModel versus StepUpViewModel, which sit next to each other and are easy to cross. The @Binds/@IntoMap pairs and the function signatures stay as they are.

Beyond these two files, the factory that consumes Map<Class<out ViewModel>, Provider<ViewModel>> still needs a look. Its injected map type has to match the new key type exactly, including the wildcard variance Dagger generates from the Kotlin KClass. That may need @JvmSuppressWildcards on the injection site. It's also worth checking whether any other module contributes view models with this annotation. Any such binding would need the same argument added.

A test should build the component and assert that the injected map contains an entry for each bound view model class. For a sample of classes, it should also check that asking the factory for that class returns an instance of that same class. That pins down both the key type and the one-to-one pairing between keys and bindings.